The same colour tween is reached under many different names across the project: ColorAction.start, ColorEffect.apply/animate/tint, ColorTween.apply, ColorFade.start and ColorFade.createFromNode. The same goes for the shake/trail effect. Readers cannot tell that these are one behaviour. I want every call site to use a single shared name so the code reads consistently and is easier to search and maintain.

In the extra-words bonus widget, the celebration start calls ShakeAction.start with (widget, 12, 0.02f, 0.0f, 0.02f, 131072). It then saves the widget colour into savedColor and calls ColorAction.start to fade to 0xffffff over 0.8f with flags 65538. When the celebration ends, ColorAction.start restores savedColor over 0.1f. Elsewhere in the project the colour fade is being consolidated on ColorFade, and its entry point is being renamed from createFromNode to apply. PooledSpriteTrail.create is already used with the same argument shape for the crown wheel. So I point this widget at ColorFade.apply and PooledSpriteTrail.create, keeping every argument identical. The intent is that only the names change, not timing, colour or flags. Whether the old entry points are fully equivalent to the shared one still needs a look.

The savedColor comment stays true, because the same value is still captured and restored. Every other caller of the old names has to move in the same sweep so nothing is left calling a removed name. A test should check that the bonus fades to white and then back to the saved colour at the original durations.